The equalizer presets in app.model2 build their band maps with the in-house MapCopies.fromPairs and tuples.Pair2 helpers, while the rest of the app uses the Kotlin standard library. I want every preset's bands map built with standard Kotlin pairs and map construction. Each preset must keep its id, name resource, key, Short band keys and gain values exactly.

Right now BackgroundPreset.INSTANCE, with id 3 and key "background", gets its bands from MapCopies.fromPairs over an array of Pair2. Each pair is a boxed Short key from 0 to 4 with a float gain: -2.0, 0.0, -2.0, 4.0 and -1.0. The sibling presets (Empty, Voice, SmallSpeaker, Classic, House, Jazz, Lounge, Wellness) follow the same pattern. I'll switch all of them to kotlin.Pair and MapsKt.mapOf so the model depends only on the stdlib. I'd rather do that than keep the wrapper and reroute it internally.

The detail that matters is key type. The (short) casts have to stay so the keys are boxed Shorts, because an Integer lookup won't match. mapOf keeps insertion order. Whether MapCopies returned a mutable or otherwise different map needs a look, and so do any callers that might mutate the bands. Once nothing else uses MapCopies or Pair2, they can probably go. A test should check that each INSTANCE has five Short keys in order 0 to 4 with the same values, and that getting Integer 0 returns null.